In the live room's floating ticker, a rocket gift that arrives while no account is logged in, for example after a login attempt is refused, does not show on its gift row. Every gift notification should display no matter who is logged in, so the host always sees "送给主播火箭" when a rocket comes in.

A rocket gift message carries a prop_id and a prop_name. The ticker should make flow_gift_container visible and put "送给主播" plus the prop name into flow_gift_content. The failing case is a rocket arriving once AccountManager holds no logged-in user. The gift path probably reads the current account, perhaps to tell the host's own gifts apart or to fill in a name, and when that comes back empty the gift is dropped or never reaches its row. I need to look at where the flow window handles gift pushes and find where it depends on the account. It should fall back to showing the gift rather than returning early. An empty current user should not count as a match or a mismatch.

The test belongs at the end of the existing ticker scenario in FlowWindowRulesTest, after the entrance message. It logs out through AccountManager.getInstance(...).logout(), reuses the gift map with prop_id "7" and prop_name "火箭", and sends it. It then waits on TestBackend.await until the gift container is VISIBLE and checks the content reads "送给主播火箭". This pins the logged-out rocket case without changing the earlier assertions. The other tests changed alongside it, for traffic sampling and registration analytics, probably need their own code changes too.